The search result view holders override base-class hooks named `bindData` and `bindDataWithImage`. These names no longer match the binding methods of the shared search view holder base. The task and roster view holders should override the base's current binding entry points, so their task-specific and avatar logic keeps running when search results are shown.

In the task view holder, `bindData` calls super, then replaces null `content` with an empty string on the data object before conversion. `bindDataWithImage` calls super, then shows a contact avatar or a fixed icon depending on whether the status is `TS_FINISHED`. The base class probably now names these hooks `bind` and `bindWithWorker`. With `@Override` present, the old names will not compile. If the annotation were dropped, the subclass logic would simply never run.

I rename both overrides and their super calls to `bind` and `bindWithWorker`, and leave the bodies as they are. That beats keeping the old names as delegating shims, which would leave two ways to bind. The roster, sales-opportunity and schedule holders need the same rename. Any remaining callers of the old names still need a check. A test should bind a finished task and an unfinished one, and confirm that null content becomes empty and the right avatar path is used.